The home screen has several failure modes. If the tips or games feed fails to load, its spinner keeps turning forever. Typing in the search box before the full tips list has been opened can crash the app. The two auto-scrolling carousels move their RecyclerViews from a background timer thread. Every load also spins up a fresh network queue, and the native ad loader is never torn down when the fragment goes away. I want failures to end the loading state, typing to be harmless, carousels to step on the main thread, and the fragment to clean up after itself.

Right now loadBestGames and loadTips each call Volley.newRequestQueue(activity). The comment even says each call builds its own RequestQueue. That means a new cache, new network threads and a new dispatcher every time the fragment loads. The games error listener is empty, and a comment admits the spinner keeps showing on network errors. The tips error listener only logs. In both cases progressBarGames or progressBarTips stays visible with nothing behind it.

The TextWatcher on the search box calls allTipsAdapter.filter on every change. But allTipsAdapter only exists once the search or view-all button has built the full list, so typing early dereferences null. The simplest fix is to guard both onTextChanged and afterTextChanged with a null check. I could build the adapter eagerly instead, but that changes when the list is populated. The guard only stops the crash. Building the adapter eagerly would be a separate decision.

The carousels use java.util.Timer. Each TimerTask.run executes on the timer thread and calls scrollToPosition, smoothScrollBy and smoothScrollToPosition on RecyclerViews owned by the main thread. It also writes bestGamesPosition and tipsPosition, which the scroll listener writes on the main thread. I could swap the Timer for a Handler, but that means reworking how the timers are started and cancelled. Wrapping the body of each run in activity.runOnUiThread keeps the schedule (500 ms for games, 3000 ms for tips) and the Integer.MAX_VALUE wrap-to-middle logic intact. It just moves the view work and the position writes onto one thread. The wrap logic itself doesn't change. It still resets to Integer.MAX_VALUE / 2 with a jump and a 5 px nudge.

For the request queue I'll use the App singleton's getRequestQueue. App.loadOneSignal, FavoriteFragment and SplashActivity move onto it too, so the whole app shares one queue. The Volley import goes away here, and App gets imported. The shouldCache(false) behaviour stays, so every load still refetches. Only the comment changes to say that it now uses the app's one queue.

A few lifecycle edges need care. onDestroy currently only calls myMaxAd.onDestroy. The native ad loader should also destroy loadedNativeAd, guarded on nativeAdLoader being non-null, since the ad may never have loaded. Another edge: the runOnUiThread posts could arrive after the fragment detaches, so I need to check that the timers are still cancelled where they were before. Alongside this, a few related fixes go in elsewhere:
- FavoriteFragment hides its spinner on a JSON parse error and on a Volley error.
- SplashActivity shows the retry layout when a request fails even with a connection.
- BestGamesAdapter makes a recycled row visible again.
- TipsAdapter clears a stale icon and resets both arrows before hiding one for the first or last position.

For tests, the carousel one should show that the position field doesn't change off the main thread. The test reads home.bestGamesPosition, sleeps past a couple of timer periods without idling the main looper, and asserts the value is unchanged while the looper has pending work. A second test opens the bottom sheet by its arrow, types into edit_text_search, closes the sheet and expects the text cleared. That covers the search path, which previously could throw on a null adapter.